Opening the voice notification settings screen seems to write settings back to the server even when the merchant has changed nothing. Because the app does not know every field the server stores, such as the voice type, a save it never asked for may overwrite or drop values it does not manage. The screen should only load and show the settings on open. It should save only when the merchant actually toggles an option.

The existing test signs in as the merchant, waits for settings to sync, opens VoiceSettingActivity and checks that the text switch is on. Then it clicks the switch and waits for msgSwitch to become "off" on the server. Nothing checks whether simply opening the page sends a save. A save on open is likely when the switch's checked state is set during load while a change listener is already attached. The app never sends voiceType, so such a save would probably replace the server's record and lose that field. The screen code still needs a look to confirm where the save starts.

To pin this down, I add a sentinel voiceType of "untouched" to account 1001's record in SaturnRoutes before opening the page. After setup I let any stray work finish by idling the main looper and sleeping, ten rounds of 100 ms, then assert that voiceType still reads "untouched". A fixed settle loop fits better than waitFor here, because I am waiting for something not to happen. The later toggle still has to save, so the existing msgSwitch assertion stays.